The city screen's transmit key `KEY_POSITION` is misnamed. It carries a whole `WUserZoneInfo` object, not a position index. That misleads anyone passing data into the city activity. The key should get a name that says what it carries, and every caller should follow the new name.

In `AWCityActivity`, `KEY_POSITION` is declared as a `VParamKey<WUserZoneInfo>`. `onLoadingView` reads it into `mInfo` and then calls `mInfo.getProvincePosition()` to choose a city array. The name suggests an integer position, but the value is the full zone info, and the position is derived from it. That mismatch is the whole problem, and behaviour is fine. I'll rename the key to `KEY_ZONE_INFO` and keep its type and its null default. An alias, or keeping the old name with a comment, would leave the confusion in place, and a rename across all users is cheap.

Every reference has to change along with the declaration. `WProvinceActivity` builds the transmit data in both its `type` branches through `WCityActivity.KEY_POSITION`, so both must move to the new name. Other uses should come out as compile errors, but I'll still search for them. A test only needs to confirm that the province-to-city handoff still delivers the zone info, which means the right city array loads for each type.